The names of Painter's anchor constants do not match the Graphics anchor constants they mirror. Their bit values are the same, but anchorLeft is 1, which is Graphics' HCENTER, and anchorCenter is 16, which is TOP. So a call like the upgrade menu's gold counter, written as anchorTop | anchorCenter, actually means left-and-top. That makes every text-alignment call misleading to read and easy to get wrong when it is edited. The names should say what the values mean to Graphics. All on-screen text must land exactly where it does now.

Painter declares six public static ints, anchorLeft through anchorMiddle, with values 1, 2, 4, 8, 16 and 32. Its own comment says these bit values match the Graphics anchor constants so they can be passed straight through. The names don't follow that mapping, though. In Graphics, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM. The UpgradeMenu paint code draws gold, gems, level, rangeMin, rangeMax and cost with anchorTop | anchorCenter, which is really LEFT | TOP. It draws every boost and tier-extra counter with anchorBottom | anchorCenter, which is really RIGHT | TOP. The code behaves consistently, but nobody reading it would guess that.

FontLayout confirms the real meaning. It treats the 32, 16 and 2 bits as bottom, top and vertical centre. It right-aligns a line on 8 and centres it on 1. Button's default alignment is anchorLeft | anchorRight, and it takes the middle in both axes, so it is HCENTER | VCENTER.

I'll fix this by renaming the six fields to the Graphics names with the same values, and updating every use. I'll keep the static ints in Painter rather than switching callers to Graphics directly. Painter is the drawing abstraction these classes already use, and FontLayout and Button test the bits without touching Graphics. I also considered keeping the old names and only adding comments, but that leaves every call site lying.

Because only the names change, each rewritten expression must keep the same bits: anchorTop | anchorCenter becomes LEFT | TOP, and anchorBottom | anchorCenter becomes RIGHT | TOP. The visibility guards in this menu stay as they are. Gold and gems still draw at 0 or more, the level-style counters still draw only above 0, and rangeMin, rangeMax and cost still skip at -1. Since the old names disappear, any caller I miss won't compile. That is useful here, because it forces every file that uses them to be updated.

Other files need the same rename: UpgradeScreen, StatusScreen, Button's default alignment and branch tests, FontLayout's vertical and horizontal branches and its comment, and MenuScreen's price drawing. Further files probably use the constants too. MenuScreen deserves care. Its local anchor is the 2 bit, which becomes VCENTER, but its branches handle that bit as right alignment, and they handle 16 as centring and 4 and 32 as vertical. After the rename the code will say VCENTER where it means right-aligned. I'll rename it to keep its current output and update its comment to say so. Whether that block's handling of the bits is right is a separate question that needs its own look, outside this rename.

For testing, the key thing to pin down is that the six Painter values still equal the Graphics constants of the same name. That is the promise the new comment makes. A check comparing them directly would catch any future renumbering. Beyond that, the screens should render identically. A before/after comparison of the upgrade menu, upgrade slots, status screen, buttons and shop prices should show no pixel moving.